The launch screen's footer should show the agent's invite code and the installed app's version name, and the screen actions need to wait for the network and move the launch straight to its finished stage. Today the launch view model offers none of these, so the footer cannot be filled and those actions have nothing to call.

Right now LaunchViewModel is built from appInfo, appId, logger and accountHolder only. It holds pendingState, and _launchStage is changed only from inside the class. MainScreenActions already wants viewModel.connectivityHolder for action 4 and setLaunchStage(LaunchStage.Done) for action 2, so the view model has to provide both. I would rather pass the invite code, the PackageInfo and the ConnectivityHolder in through the constructor than have the view model look them up from a context or from Koin. That keeps it testable with plain fakes. I expose agentInviteCode as a plain String taken once from inviteCode.value, so it will not follow any later change to the code. I wrap the PackageInfo in a State so Compose can read versionInfo.value.

The launchModule needs a single ConnectivityHolder built from androidContext(). The bindings for AgentInviteCode and PackageInfo, and the viewModel definition that passes the new arguments, still need a look so construction does not fail at runtime. Tests should check that setLaunchStage updates the stage that observers see, that action 2 ends at LaunchStage.Done, that agentInviteCode equals the injected value, and that versionInfo holds the given PackageInfo.